The movie insert adapter binds the vote average through an unclear `v0` call that takes the value first and the index second. It also reads the HLS flag from a field spelled `streamhls`. Both make the binding code hard to follow and easy to break when edited. The adapter should bind every column through the ordinary, index-first statement API and use the corrected field name.

Right now `bind` in MovieInsertAdapter fills column 21 with `statement.v0(entity.getVoteAverage(), 21)`. That is the only call in the method that takes its arguments in value-then-index order, and a comment warns editors to keep that order. The fix is to call `bindDouble(21, entity.getVoteAverage())` so it reads like the other binds and the warning can go. The float from getVoteAverage widens to a double without loss. Column 32 reads `entity.streamhls`, and that field is becoming `streamHls`. MovieInsertAdapter has to change in step or it stops compiling.

The same `v0` pattern shows up in the download, stream, history and second download adapters, and the same field rename in the download adapter, so I'm changing all of them together. The column indexes are not the same in every adapter and must stay as they are. ResumeInsertionAdapter uses `j0` in the same unclear way and gets `bindLong`. A test should insert a movie and read it back, checking that voteAverage and streamHls land in the right columns.